Each time the video list screen is opened, its thumbnail loader starts its own worker threads and memory cache, and nothing releases them when the screen closes. Opening and closing the screen repeatedly leaks threads and memory. Leaving the screen should free these resources.

VideoListActvity builds a VideoListAdapter, and the adapter builds its own Picasso instance in its constructor through Picasso.Builder, with a custom thumbnail request handler. That instance is never shut down. Its dispatcher threads and LRU cache probably live past the activity's lifetime, so every visit to the list stacks up another set. I will put a shutdown method on the adapter that calls picasso.shutdown(), and call it from a new onDestroy in the activity after super.onDestroy(). I am keeping a Picasso per adapter rather than moving to a shared singleton, because the custom handler is wired into the builder, and a shared instance would change how thumbnails get routed. While I am in this area, the cursors queried directly in VideoLibrary and SearchVideoActivity should be closed after use, each with a null check.

Edge case: onDestroy runs as the activity is being destroyed, so any thumbnail request still in flight is cancelled. That is fine. This assumes videoAdapter is always set up in onCreate, which I still need to confirm. A test should open and destroy the activity several times and check that Picasso's threads do not pile up.